On a single-mode build, denying the storage permission and then choosing to ask again, or to go to the settings, closes the start screen. It should stay open, so that a retry or a grant made in the settings can still open the mode the user tapped.

Today, on API 17 and up, the two permission dialogs in StartActivity register an OnDismissListener. That listener calls finish() when Resources.isMultiDerivats is false. Dismiss fires on every way out of the dialog, including a button tap. So when the user presses the positive button to ask again, or to open the app details settings, the activity finishes anyway. The re-request, or the later onActivityResult for REQUEST_EXTERNAL_STORAGE_CODE, then has no screen to come back to.

I want finish() to run only when the user gives up by backing out of the dialog. That is exactly when a cancel event fires, so I switch both dialogs to setOnCancelListener with onCancel and keep the same body and SDK check. I still need to look at whether the negative button of each dialog finishes on its own. The test denies the permission with the rationale flag on and then off, taps the positive button each time, and asserts that the activity is not finishing. It then checks that the settings intent starts, grants the permission, sends the activity result, and expects FreeHandGallery to open.